Badge generation in BadgeCreatorBase is not thread-safe. All creators share one static placeholder map, so badges built at the same time can come out with values from another badge. Concurrent badge creation needs to give each badge only its own replacements.

Right now the create path clears the static PLACEHOLDER_REPLACEMENTS_MAP, calls addReplacements(dataObject) and then replacePlaceholders(). Every instance and every thread uses that same map. If two calls interleave, one thread's clear or puts can land between another thread's fill and its replace, and that badge ends up with mixed content. The existing comment admits this. Making the map per-instance or per-call would be cleaner. That probably means changing the signatures of addReplacements and replacePlaceholders and every subclass, so that would need a look.

The smallest correct fix is to synchronize on the map itself around the whole clear, fill and replace sequence. Returning from inside the block is fine. The lazy svgImage load stays outside the lock, so it may still race, but that is a separate question. A test should build two different badges from many threads at once and check that each output contains only its own values.